The virus-scan screen's fragment no longer matches the code around it. It imports an unclear helper, `v20`, to post the "function finished" event instead of using the project's event bus. Its call to the translate/scan dialog also passes named arguments that `DialogUtils.getTranslateDialog` does not declare. The screen should build again, still show the stored app list in the scan dialog, and still announce completion with code 2 after the result screen opens.

Today `safeClick` refreshes `temporaryList` from `mDataList` when its size differs from the stored `Constant.APP_KEY` list. It then opens `DialogUtils.getTranslateDialog` with the named arguments `needUrl`, `isClean`, `killBackgroundProcess` and `appList`. In the dialog's callback it launches the result activity and posts `FunctionFinishedEvent(2)` through `v20.c().l(...)`. The sibling fragments (speed-up, video, WeChat) are moving to `EventBus.getDefault().post(...)`. The cooling activity uses the dialog's parameter names: `isGotoAd`, `isLoop`, `clearMemory`, `tips`, `fragmentTag`, `mainLottieName`, `secondLottieName`. So the names here are stale.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post`. I'll rename the three boolean flags to `isGotoAd`, `isLoop` and `clearMemory`, all still `false`, and pass the list as `mDataList = temporaryList`. The strings after the booleans stay positional. They sit in their declared slots, so mixing named and positional arguments still compiles, but I should confirm the parameter order in `getTranslateDialog`. I'll update the comment to say the dialog shows the list as `mDataList`. I won't change the size-comparison refresh logic.

A test should check that finishing the dialog starts the result activity and then delivers one `FunctionFinishedEvent` with code 2 to a bus subscriber. It should also check that the dialog receives `temporaryList`, refreshed when the sizes differ.